DrawingActivity extends a base class with an unclear name, `c.g_2`, instead of the standard AndroidX activity base. This makes the screen hard to understand and maintain, and it ties the screen to an opaque class. It should be built on the normal support-library activity so its lifecycle and behaviour are clear.

Right now `DrawingActivity` subclasses `c.g_2`, which is imported explicitly and also written fully qualified in the class declaration. From the name alone I cannot tell what that parent provides. Most likely it is an AppCompat-style activity base, since the activity uses AndroidX RecyclerView and GridLayoutManager. I will make the class extend `AppCompatActivity` directly, add its import, and drop the `c.g_2` import. I prefer this over renaming `g_2` in place because the standard base is documented and gives me toolbar, theme and fragment support without a local shim.

What still needs a look: any methods in `DrawingActivity` that call or override members of `g_2` under obscure names. Those would no longer resolve once the parent changes, so they need mapping to their AppCompat equivalents. The manifest theme must also be an AppCompat theme. A basic test is that the activity launches and the drawing screen inflates without a theme or lifecycle crash.